The server client wrapper has several names that don't match what they carry. In some of them a parameter's name contradicts the request key it fills. registrar takes a "correo" argument that is sent as "cedula". updatePlace and savePlace take a "tipo" argument that is sent as "contacto". The check-in URL constant is misspelled, and the method for fetching business types has a garbled name. This makes callers likely to pass the wrong value. I want these names to say what they mean, with no change to what is sent to the server.

Right now ServerClient builds RequestParams by hand for each endpoint, and a few of the Java names disagree with the wire keys. registrar's second parameter is called correo, but it goes under "cedula", and a separate email parameter already exists for the mail address. updatePlace and savePlace both accept a tipo argument and put it under "contacto". A comment in updatePlace papers over the mismatch instead of fixing it. The constant for the check-in endpoint is spelled SAVE_CHEKCIN_URL, though its value is "saveCheckIn". The tipos-de-negocio fetcher is named getTRtiposNegocio, while its URL constant is GET_RT_TIPOS_NEGOCIO and the sibling constant is GET_RT_LISTAS_DESPL.

The cause is just drift in naming. The server contract, meaning the keys and the URL strings, is what the backend expects, so it has to stay as it is. The only fix that is sure to keep behaviour intact is to rename the Java side to match the wire. Renaming the keys to match the parameters would break the backend. I rename the parameters to cedula and contacto and drop the explanatory comments, since the names now explain themselves. I correct the constant to SAVE_CHECKIN_URL, keeping its string value. I rename the method to getRTTiposNegocio so it lines up with its constant.

Parameter renames don't affect callers, because Java passes by position. Still, call sites of registrar, updatePlace and savePlace probably deserve a look, to confirm they really pass the contact or cédula value and not a type or an email. The constant is private, so only its use in the check-in method changes. The method rename is public and breaks every caller. ReporteTercerosActivity calls it in an onFailure handler and must switch to getRTTiposNegocio. I also need to search the project for any other references to the old name.

A test should pin down the wire format. It needs to confirm that registrar still posts "nombre", "cedula", "email", "company" and "pin", with the second argument under "cedula". It should also check that updatePlace and savePlace still post their third and fifth string arguments under "contacto", and that the check-in request still targets "saveCheckIn". Beyond that, compiling the whole project is the real check that no reference to the old method name is left.